When a dialog is shown over the realtime blur view, the blur keeps re-rendering and the app keeps redrawing without end. The dialog's enter animation asks for a new frame each time the window is drawn into the blur bitmap. The blur should capture only what lies behind the view, and capturing a frame should not set off further frames.

Right now, while mIsRendering is true, the blur view's draw simply returns. The rest of the decor view still draws into mBlurringCanvas after it, and that includes views stacked above the blur view, such as a dialog. Those views are not behind the blur and should not be in the blurred image. Worse, a dialog's enter animation probably asks for the next frame each time it draws. So every capture schedules another frame, which leads to another capture, and the loop never settles.

I'd rather stop the whole traversal once it reaches this view than try to skip particular siblings. So draw throws a single preallocated RuntimeException, STOP_RENDERING. The catch in the pre-draw path already swallows RuntimeException, and the finally block still resets mIsRendering and restores the canvas save count, so no cleanup is lost. I preallocate the exception so that no new one is built each frame. I'll update the comment on that catch to cover both causes. A test should show that a dialog over the blur view no longer triggers endless redraws, and that only the content behind the view ends up in the blur.